Adapters and screens call the selection manager through unclear one-letter names such as h, b, e, f, g and d. This makes selection code hard to read and maintain. Callers should use descriptive names for setting the select mode, querying and setting selection, and listening for changes.

Right now MallCategoryAdapter sets its mode with getSelectManager().h(SelectManager.SelectMode.SINGLE_MUST_ONE). In onBindData it reads the checked state with getSelectManager().b(pos) and feeds it to nameView.setSelected. Nothing in those names tells a reader that one sets the mode and the other asks whether a position is selected. The same unclear calls show up in LabelCategoryAdapter, PuzzleDebrisAdapter, VipLevelAdapter, RookieGiftDialog and VipWelfareActivity. Two more spellings are also in use: addItemSelectListener with OnItemSelectListener, and SelectListener with onSelected. So I'm settling on one naming: setSelectMode, isSelected, setSelected, getSelected and addOnSelectChangeListener with OnSelectChangeListener.onSelectChange. The data holder and callback holder get the same treatment (setDataList, addCallback).

This is a pure rename, so behaviour must stay exactly as it is. The SINGLE_MUST_ONE mode stays, and the checked flag is still recomputed on every bind so recycled holders don't keep a stale look. Every caller has to move together or the build breaks. Other files probably still use the old names and need a search. The existing tests should still pass unchanged: one item stays selected, and bound rows reflect isSelected for their position.